The list item views read their XML attributes through helpers with inconsistent names. The badge config parser is called one thing and the required-integer lookup several others across the views. ListItemView4 should use the same helper names as the other list item views so they are used and maintained uniformly.

Today ListItemView4 builds its bottom badge config with StatusLabelComponent.parseLabelConfig(this, 0, 1). Its setupComponent reads the required style attribute at index 9 with getIntOrThrow, then maps that value to a ListItemStyle. An unknown value throws IllegalArgumentException. ListItemView2, ListItemView and CheckableListItemView are moving to StatusLabelComponent.fromTypedArray and TypedArray.getIntegerOrThrow. Each of those currently reads its required attribute with a different helper: getIntOrThrow, getIntAttribute, or requireInt. I am renaming the two calls here to match rather than keeping local aliases, so every list item view goes through one badge parser and one required-int reader.

Nothing else in this file needs to change. The arguments stay the same, and so do the ListItemStyle lookup and its exception. I still need to confirm that getIntegerOrThrow keeps getIntOrThrow's behaviour of throwing when the attribute is absent, and that fromTypedArray reads indices 0 and 1 the way parseLabelConfig did. A test should check that an unknown style value still fails inflation with IllegalArgumentException, and that the badge config is parsed unchanged.